The pharmacy home screen's add-to-cart dialog and vendor popup menu cast every element of product.getVendor() to Vendor, and the same needless casts appear elsewhere in the app. They clutter the code, pull in imports that exist only for the casts, and hide what the list already holds. I want these spots to read the vendor's name and id directly, with no change in behaviour: same vendor shown in the dialog, same vendor id written to the cart, same popup menu entries. Related redundant casts in sibling screens should be cleaned up the same way.

In HomePharmecyFragment, three places cast the result of product.getVendor().get(...) to Vendor before calling getName() or getId(). The first sets vendor_namef when the dialog opens. The second builds the fallback vendor_id string when no vendor has been picked. The third fills the PopupMenu in PopupVendorsmenu, where each entry uses the vendor's id as the item id and its name as the title. The casts only compile to anything useful if getVendor() returns a raw or untyped list. I expect it is declared as a list of Vendor, which would make the casts dead weight, but I need to confirm that on Product before removing them. If the getter turns out to be raw, the better fix is to type it properly, not to keep casting at every call site.

With the element type known, I drop the casts and the Vendor import in this file, since nothing else here seems to use it. The compiler will flag any remaining reference. Behaviour stays the same: get(0) still throws on an empty list, as the comment above the dialog code warns, and the size() > 0 guard around the cart path is untouched. HomeOneFragment has the same cast when it builds vendor_id, so it gets the same treatment.

While I'm at it, I remove similar leftovers elsewhere. LoginActivity has a CharSequence cast on error strings. ConfirmPaymentFragment appends + "" before Integer.parseInt, which is redundant if getPrice() already returns a String. VendorPharmaCategoriesFragment has an unused local in getItem. None of these should change results. There is no new logic to pin down, so the main check is that the project compiles. A quick manual pass should confirm the dialog still shows the first vendor's name and the popup still lists every vendor.